The main screen activity no longer fits the audio and rating contracts it claims to implement. The audio service callback, the playlist dialog partner and the playback speed type now live in other packages. Their method names and the RatingPrompt calls have changed, so the activity's overrides point at things that no longer exist. The main screen must build again and fully serve as the audio host and rating dialog listener: speed button, skip, seek, play and pause, sheet and playlist events, and notification intents. It also needs to be startable as-is in a Robolectric test.

Right now MainContentActivity imports AudioServiceCallback and AudioPlaylistDialogPartner from host, PlaybackSpeed from audio, and PlaylistItem and AudioItem. Its overrides use an older vocabulary: playAudio, openAudioDetails, getAudioSessionState, hidePlayer, onClientDataChanged, openMiniPlayer, collapsePlayer, expandPlayer, onAudioServiceConnected and so on. The interfaces have moved. The callback is now in player and the dialog partner in ui. The callback declares members such as setConnected, registerClient, unregisterClient and hideAudioBar. So the old overrides either override nothing or leave the new abstract members unimplemented. The rating callbacks onRatingSubmitted, onRatingCancelled and onRatingDismissedLater are marked override, but RatingDialogListener is not among the implemented interfaces. They also call RatingPrompt methods (showIfDue, submitRating, cancel, remindLater) under names I will switch to checkAndShowRating, showRatingRequest, setNeverShowAgain and scheduleShowLater.

The fix is to realign each override with the current interface member and route it to the matching AudioUiHelper function. Examples: onAudioSelected, updateCurrentPosition with nullable AudioPositionData, setCurrentAudio, setServiceMessenger, updateIsPreparing, onRewind and onForward to rewind15Seconds and forward30Seconds, onPrevious and onNext, onSeek to seekToPosition. The session state becomes an overriding property, `override val audioSessionState`, instead of a getter method. navigateBack, playAudioRequest and setPlaybackSpeed probably have no interface counterpart any more, so they become plain functions. I would rather drop the override keyword than keep dead interface members alive just to satisfy it. AudioServiceCallback gives onServiceBound and onServiceUnbound empty defaults, so the activity does not need to implement them.

Several members are new and need behaviour rather than a rename. For onSpeedChanged, the sheet reports the speed on show, and the activity finds the PlaybackSpeed entry with that value and applies its next(). onStopAudio unbinds the service. onPlaylistLoaded and onCustomViewHiding ask for the play state. onPlaylistShown and onPlaylistHidden forward to onPlay and onPauseAudio. onPendingChangesFlushed hands off to PlaylistSyncManager.sync(). The lifecycle hooks follow the new helper names: rebindIfRunning on start, hideBar, unbindAudioService and cancelAutoHide on stop, cancelAnimations on destroy, and updateBarPosition and showAudioBar(false) on configuration change.

Edge cases: onSpeedChanged compares floats exactly. If the reported speed matches no entry, nothing happens, which seems better than guessing. The playlist intent extra is now read as AudioDownloadInfo, so an old serialized PlaylistItem would fail the cast. Callers that put this extra probably need a look. The rating flag logic stays as it is. A rating of 0 relaunches the prompt check and returns without clearing isShowingAppRatingDialog. The other paths clear it before calling RatingPrompt.

Other code that must line up includes the AudioUiHelper functions I now call, such as stopAudioById, requestPreparingState, resetBottomSheet, skipToNext and refreshPlayerView. The same goes for RatingPrompt's renamed methods and the other implementers of these interfaces. I also need to check whether anything else still calls the old activity methods by name.

For tests, the main screen test stops using a separate test host and builds MainContentActivity itself through Robolectric, with WorkManager initialised for tests. The test finds the visible web view container to drive page events. It should pin down that the activity starts at all, and that each notification extra in handleIntentExtras reaches the right handling without crashing. It should check that the speed button steps to the next speed, and that the rating callbacks reset the showing flag except when the rating is 0.